The feature screens' callback parameters are typed with host-specific aliases from the maps host package, NavigationRouteAction and InvokeDelegateAction. This couples each screen to the host. Screen entry points such as RouteNavigationDestination should take plain Kotlin callbacks, so any navigation graph can wire them without depending on the host package.

Right now RouteNavigationDestination declares onBackPress as NavigationRouteAction and onFinishActivity as InvokeDelegateAction, both imported from the maps host package. The recording destination, the recording details destination, the route overview destination and their sheet helpers do the same, with MapsNavCallback also in use. Because of this, every screen module has to import the host just to name a callback. The host launcher is also being reworked, with new start-destination args, so this is the moment to break that dependency. The simplest route is to type every such parameter as () -> Unit. That matches what onNavigateToRouteNavigation in the overview screen already uses.

These aliases are probably just no-arg lambdas, but I still need to check their definitions. If any of them takes a parameter, the host call sites have to change too. After that I drop the host imports from each screen file. A compile of the host graph, passing lambdas into each destination, is the main check, along with confirming that back and finish still fire.